The call-jobs tests only check that the call-records tab lists whatever records the backend returns. Nothing covers what a user actually does from that tab, which is tapping a record's call icon to call that person back. We want a test showing that redialling a voice record sends an invite with the record's call type. It should also show that the voice call screen opens and reaches the connected state once the peer accepts. Without it, a break in the call-back path from call history would go unnoticed even though the list still renders.

Today the records-tab test seeds two records, Ann and Bo, adds CallRecordFragment to a bare FragmentActivity, and waits until the adapter reports two items. It then casts the adapter to CallRecordAdapter to read the first nickname. That proves the list binds, but it stops there. The main thing the tab is for, calling someone back from a row, is never exercised, and the invite's callType is never checked against the record.

I'll turn this test into an end-to-end redial of a voice record. One record is enough, so I'll keep only Bo, whose callType is 0. I'll also seed call/invite with call("c4", 0, "100", "100", "201", "Bo") so the invite succeeds. After waiting for one item, I have to measure and lay out the RecyclerView myself. In Robolectric the list otherwise has no laid-out children, so findViewHolderForAdapterPosition(0) would return nothing. I'll use 720 by 1280 with exact specs. I'll click the row's callTypeIcon rather than the whole row, because the icon is the redial control. Clicking the row might do something else, such as opening a profile, which I'd want to confirm before relying on it.

After the click, the test will wait for a started activity on the application shadow and check that it is AppAudioCallActivity. It will also check that the first call/invite request carried callType "0", which pins that the record's type, not a default, drives the call. Next it opens that intent with the file's open helper and calls LocalCallPeer.accept(), then idles the main looper. It asserts tv_call_status shows trtccalling_connected. The adapter cast is no longer needed, so the CallRecordAdapter import goes.

One edge case is timing. The comment I'll leave says CallInviter takes the next invite 500 ms after this one. So I'll idle the looper for one second at the end, letting that pending work finish inside this test instead of leaking into the next one. The list-only assertion is lost, but the redial path still needs the list to bind the seeded record, so it is covered indirectly. A video record isn't covered here; that could be a later test with callType 1.